The guide pages shown by SplashFragment do not come up cleanly: the base fragment registers every fragment with EventBus, and this fragment offers nothing to register. The guide pages should open and swipe without error, so the guide-page flow can be tested.

XFragment registers each fragment with EventBus. EventBus refuses a subscriber that has no public @Subscribe method, and probably throws on register. SplashFragment has no such method, so creating it as a guide page probably fails before the user sees anything.

I could make XFragment check for subscriber methods or catch the failure. That would change behaviour for every fragment, though, and could hide real mistakes in the ones that do subscribe. The smaller fix is a public, empty @Subscribe method in SplashFragment. It takes ReFreshMeun, an event type the project already has, and a short comment explains why an empty subscriber is there. When ReFreshMeun is posted, this method just does nothing, which is fine because the guide pages have nothing to refresh.

A test should build the screen that holds the guide pages and check that it shows without an exception. Because registered screens stay on the default bus between tests, the test base needs to give each test a fresh bus.